API paths built with String.format and %d follow the device's default locale. On devices set to a locale with non-ASCII digits, user and room IDs come out in those digits, so the request paths break. The paths should always contain plain ASCII digits, whatever the user's locale.

In LogoutConditionActivity the status-check path comes from String.format("users/delete/%d/check/user/status", loginInfo.getUserId()) and then goes through HolaApiClient.buildApiUrl. The one-argument String.format uses Locale.getDefault(), and %d localizes digits. In an Arabic or Persian locale, for example, user 42 would probably be written in native digits, and the server would not match the path. The same pattern appears across the app: the delete-account, backdrop, pcoftoken, pk, member-list, following, hat-game and invite paths all need the same fix.

I pass Locale.ROOT explicitly and add the java.util.Locale import to each file. I could build the path by concatenation or with Integer.toString, but that means rewriting every format string. Passing a locale keeps each call site's shape and makes clear that the output must not vary by locale. Locale.US would also work, but ROOT is the neutral choice. A test should set the default locale to one with native digits, for example ar, and assert that the path for user 42 is exactly "users/delete/42/check/user/status".